The speaking-result voice player gets its player callbacks through the unclear interface `ly1`, and its error callback takes the unclear type `cy1`. It should implement the standard Media3 player listener with the real playback error type. Other player views are moving the same way, and this keeps the project consistent and readable.

Right now TopicSpeakingResultVoicePlayer implements `ly1` next to the wave seek-bar listener and the play/pause state listener. Its `onPlayerError` override takes a `cy1`, and on an error it purges and cancels the position timer if there is one. Nothing tells a reader that `ly1` is the player listener or that `cy1` is the playback exception. VoicePlayerWave and TopicSpeakingFragment are getting the same treatment, so this class should match them.

I'll replace `ly1` with `Player.Listener` and type the error parameter as `androidx.media3.common.PlaybackException`. The `@Override` annotation stays, so the compiler checks that the signature really matches the Media3 callback. The timer cleanup body stays as it is. I also need to check that `Player` resolves in this file. The `unnamed` imports go once nothing else here uses them. As a test, I'd trigger a player error and confirm that the timer stops.